The swipe-card test screen in TestType10 keeps its card data in fields and locals named `temp`, `images1` and `images1temp`. These names say nothing about what the lists hold or how they relate. Someone reading the swipe callbacks can't easily tell that one list is the cards still waiting to be swiped and the other holds the matching image URLs. I want these renamed to names that describe their contents and role. The aim is to make the fling listener and the completion check easier to follow and safer to maintain. Behaviour must stay exactly the same.

The fragment builds three parallel lists from the test options: `strings` for the expression texts, `images1` for image URLs and `booleans` for correctness. The loop bound is `i < 1`, so only the first option is read. Then `temp = strings` makes an alias, not a copy, and a local `images1temp = images1` does the same for images. The adapter gets `temp`. `removeFirstObjectInAdapter` removes index 0 from both aliases when neither is empty. Later, a check on `temp.size() == 0 && !isSolved()` decides when to set the result status. The existing comments already explain the aliasing and why `booleans` is never shortened, but the names work against them. "temp" suggests a throwaway copy, and "images1" suggests a numbered series.

I'll rename `temp` to `remainingCards`, `images1` to `imageUrls` and `images1temp` to `remainingImageUrls`. `strings` and `booleans` keep their names. I could also change the code so it copies the lists instead of aliasing, which the "temp" name seems to expect. That would change behaviour, though. The comment says removals shrink `strings` too, and other code may depend on that, so a pure rename is the right scope. The new names fit the real semantics: the list the adapter shows shrinks as cards are swiped, so "remaining" is accurate even though it is the same object as `strings`.

Other edits follow from this. The comments that mention `images1` and `temp` need updating so they still match the code, and every use in the adapter constructor, the removal callback and the empty check must follow. `remainingImageUrls` is a local captured by the anonymous listener, so it has to stay effectively final, which it is. The adapter call and its other arguments stay the same.

This is only a rename, so tests should confirm nothing changes. Swiping the single card should still empty both lists, and a repeated removal call on empty lists should not throw. The status, sound and checker changes should fire once when `remainingCards` is empty and the test is not yet solved. I still need to search the project for any other reference to these fields, since they are package-visible.